The song-picking screen's test only covers the happy path: two plain ASCII mp3 entries from the media store, playing, pausing, switching songs and picking a file. It does not check which media store entries are kept out of the list. Those are non-mp3 files, entries with no length, and the app's own temporary audio cuts. It also does not check that a title with an accented letter survives, or that a picked file ffmpeg cannot cut leads to a request to choose another file instead of closing the screen. These cases should be pinned down so regressions show up.

Today the song helper in the test writes a short sine tone with ffmpeg, registers it with the player, and, when listed is true, inserts a media store row with its title, data path, duration and IS_MUSIC set to 1. That insert is inlined, so the only rows the list ever sees are real generated files. The list test then expects exactly two children, Alpha and Beta. Nothing in it tells whether the screen filters anything, because nothing filterable is ever offered to it.

I want to feed the media store entries that should not appear and keep the assertion that the list shows exactly two rows. For that I pull the insert out into a small listed helper that takes a title, a path relative to external storage, and a length in milliseconds. It builds the data path from Environment.getExternalStorageDirectory(). The song helper then calls it with "Music/" + title + ".mp3". That is probably the same location as the generated file, but I need to confirm that the file it writes really lives there. Otherwise the listed path and the played path will differ and assertPlaying will break. I also need to check that Environment is already imported in this test.

With the helper I add three decoys, each checking a different rule. Delta is a wav under Music, so it is not an mp3. Echo is an mp3 with a duration of 0, so it has no length. temp1 sits under VideoMaker/.temp_audio, which is a cut made by the app itself. Only the Delta case is a file type rule. Echo checks that zero-length entries are dropped, and temp1 checks a path rule. Because the list count stays at 2 and the first two rows are still Alpha and Beta with their times, any of the three leaking through changes the count or the order.

I rename Beta to Béta so a non-ASCII title goes all the way through ffmpeg's output filename, the media store row, the list cell and the now-playing view. The assertions on the list row and on the name shown in lnView after switching both expect the accented form. The time formatting, 00:05, stays the same.

The last gap is the failure path for a picked file. After the picked Gamma file is playing, I delete it from disk and click tv_add_music. ffmpeg can no longer cut it, so the screen should show the choose_other_file string as a toast and stay open. I assert the latest toast text through ShadowToast and assert that the activity is not finishing. That guards against the easy mistake of finishing with an empty result when the cut fails. The test needs assertFalse and ShadowToast imported if they are not already.

Together the test then pins down that the three kinds of unwanted entries never reach the list, that an accented title shows correctly everywhere, and that a cut failure asks the user for another file while keeping the screen open.